The home page loads its hot-destination and overseas curated lists, but nothing appears on screen. `setHotData` and `setHaiwaiData` ignore the data they receive. Users should see both grids filled with their entries. Tapping a hot destination should open its ranked packages, and tapping an overseas entry should open that overseas list.

Right now `setHotData` and `setHaiwaiData` are empty methods, so the fetched lists go nowhere. The fragment has no reference to the two GridViews in its layout. Until `GridViewAdapter` becomes a real `BaseAdapter`, nothing can render the hot items either. I'll bind `grid_hot` and `grid_haiwai` with `@Bind`, like `mRecyclerView`, and update the generated binder to match. After that, `findRequiredView` will throw if the layout lacks either id, so the layout probably needs a check. In each setter I'll size the grid with the existing `setGrid(count, 100, grid)` helper, then attach an adapter.

The two grids handle taps differently. The hot adapter sets a click listener on each cell and calls back into `onItemClick(v, dataBean)` on the fragment. The overseas grid uses `setOnItemClickListener(this)` instead. For overseas I'll copy the items into the `haiwaiData` field after clearing it, rather than keeping the caller's list, so the click handler can look up the row by position. The test should drive this from `MainActivity`. It should wait until both grids show text ("大理" and "全球旅拍"), click the third hot cell and check that `HotActivity` lists its ranked packages. Then it should click the first overseas cell and check that `HaiwaiActivity` starts.